The resource helper can't be used outside the lite app. It holds its context typed as that app's App class, so it can't be shared with other modules or set up from a plain Context. Java callers have to go through its singleton instance instead of calling static methods. It also still uses the old CurrentLocale and language-code accessors. It should work with any Context, be callable from Java as plain statics, accept ordinary maps and varargs, and read the locale and language codes the way the rest of the code now exposes them.

Right now ResourceHelper keeps a lateinit `resources` and a lateinit `mContext` typed as the lite application's App. So this utility object is tied to one application module even though it only reads strings. The same object offers rounding helpers. roundToScale uses HALF_UP, so 2.345 at scale 2 becomes 2.35 and -2.345 becomes -2.35. It also offers computeRoundedAmount and several per-language string lookups. getString and getFormattedString return an empty string when `resources` was never set, instead of crashing.

The core problem is the App-typed field. Nothing in the helper needs more than a Context, so I'll widen `mContext` to `Context` and drop the App import. Code that assigns an App instance still compiles, because App is a Context. Anything that reads `mContext` and expects App-specific members needs a look, since it will get a bare Context. Alongside that, CurrentLocale now lives in the `i18n` package and apparently exposes `locale` as a property rather than a function. LanguageManager is reached through `getLanguageCodes()` instead of a `languageCodes` property. I'll switch every call site in this object: getStringsForAllLanguages, getFormattedStringsForAllLanguages, emptyLanguageMap and the fallback in mergeTranslations.

For Java interop I'll mark the public entry points @JvmStatic: the rounding functions, getString, getFormattedString and the two all-languages functions. Java code can then call them without `INSTANCE`. I considered turning the functions into top-level functions instead. That would break every Kotlin caller's `ResourceHelper.` prefix and change the Java class name, while @JvmStatic keeps both call styles working.

getFormattedStringsForAllLanguages currently takes `args: Array<out Any>`, which is awkward from Java and inconsistent with getFormattedString. I'll make it `vararg args: Any`. It already spreads args into getStringForLocale, so the body stays as it is. The edge case is Kotlin callers that pass an array today. They must now use the spread operator or they'd pass the array itself as a single argument. The compiler catches that only when the argument type doesn't match, so I'll search those call sites.

mergeTranslations takes a LinkedHashMap and a HashMap. I'll accept plain `Map` for both and keep returning a LinkedHashMap. Callers with immutable maps or other map types then no longer need to copy first. Key order still comes from the first map. The fallback chain for each value stays the same. It uses the same-key translation first, then the current locale's language, then the first key of translatedList. With an arbitrary Map, "first key" depends on that map's iteration order, which the existing comment already warns about for HashMap.

Tests should pin the rounding examples in the comments. Those are the HALF_UP cases above, and the discount case where 19.99 with 15 at scale 2 gives 2.9985 and then 3.00. They should also pin the empty-string fallback when `resources` is uninitialized, and the mergeTranslations fallback order using deterministic single-key or matching-key maps. One more test should cover the all-languages functions, with varargs coming through once per language code. A Java-side test calling ResourceHelper.getString directly would confirm that the static access compiles.